Thumbnail URLs are resolved by logic in ImageUrlUtil that duplicates how ResUtil formats image URLs. The two copies can drift, so the same image path could resolve differently depending on the caller. Thumbnails should resolve exactly like every other image URL in the app.

Right now getThumbnailUrl does its own resolution. It returns "" for a null or empty url and returns the url unchanged if it contains "://". Otherwise it joins the url to getBaseUrl(), dropping one slash when the base ends with "/" and the path starts with "/". ResUtil.formatImageUrl probably does the same job for other image loads. Keeping two versions means any later change, such as a new base URL rule or different slash handling, lands in one and not the other. The server serves each image at only one size, so a thumbnail needs no special form. I'll have getThumbnailUrl simply delegate to ResUtil.formatImageUrl and say so in the doc comment.

Before I do, I still need to check that formatImageUrl keeps the same edge cases. It should return "" for null and empty input rather than null, pass full URLs through untouched, and avoid a doubled slash when joining to the base. If it differs, callers of getThumbnailUrl will notice. Once this method stops using getBaseUrl, that helper may have no callers left, which is worth checking too. A test should cover null, empty, a full https URL, and relative paths with and without a leading slash, against bases with and without a trailing slash.